View models read their navigation routes from SavedStateHandle through several differently named helpers: getNavArg, navArgs, getNavRoute and getRoute. All of them should use the standard Navigation library way of decoding a typed route. That gives one consistent pattern and removes the project-specific helpers.

Right now OfflinePhonePayViewModel builds navRoute with stateHandle.getNavArg<OfflinePhonePayNavRoute>(). Other view models use sibling helpers for the same job: navArgs in NotificationsViewModel2, getNavRoute in AboutViewModel and getRoute in PickDocumentTypeViewModel. The names differ, so readers can't tell whether the helpers behave the same way, and each one is extra code to keep in sync with the navigation library. androidx.navigation.toRoute already decodes a typed route from SavedStateHandle. Switching every call site to toRoute gives one behaviour, and I'd rather do that than pick one of the custom helpers and rename the others to match it.

In this file the change is small: add the toRoute import and replace the call. The property stays private and is still read once, when the view model is built. A few other files also change scope access and StateFlow construction. OfflinePhonePayNavRoute probably needs to be a serializable type-safe destination for toRoute to work, and that still needs a look. A test should build a SavedStateHandle from a real route and check that navRoute's fields decode correctly.